When a downloaded update finishes, tapping to install it fails on Android 7 and later. The install intent hands the package installer a plain file: address, which newer Android versions reject. The update should install on those versions too, and older devices should keep working.

Right now UpdateService builds the ACTION_VIEW intent with Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, passing a file: Uri to another app throws, so the installer never opens. I switch to a content: Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below SDK 24, because older installers may not handle content URIs. The provider and its path configuration probably still need registering in the manifest, and the authority string has to match exactly. The apk's download directory also has to be covered by those paths.

In UpdateTest, the old check read the file straight from view.getData().getPath() with java.nio.file.Files. That won't work on a content Uri. The test should now assert that the scheme is "content" and that the grant-read flag is set. It should then read the bytes through main.getContentResolver().openInputStream and check that the text still starts with "PriraTix 9.9". Reading a small fixed buffer is enough for that prefix. Once the direct file read goes, the File and Files imports can go too.